The video player activity has accumulated redundant local variables. Some exist only to hold a value that is returned or passed on at once. One is a copy of a checkbox, made only so it can be used inside click listeners. Another aliases the duration during gesture seeking. They add noise without changing behaviour and make the dialog and seek code harder to follow. I want this activity cleaned up so that each value is used directly where that is clearer. The player must behave exactly as it does now. This matches similar tidying in the adapters and the songs fragment.

Today VideoPlayerActivity carries several single-use temporaries. In onCreate, getIntent() is stored in vid_intent only to read the "pos" extra into position. getGalleryURI stores getIntent().getData() in itemUri and returns it on the next line. In the seek-bar progress handler, newPosition is cast into a local currentPosition before being handed to videoView.seekTo. In the gesture seek code, duration is copied into deltaMax just to compute delta from percent. None of these names add meaning, so each can be inlined without changing evaluation order or types. I keep the cast to int for seekTo and the long cast for delta.

The more interesting case is the resume/start dialog. The CheckBox is declared non-final and given an OnCheckedChangeListener. Then a second local, finalCheckbox, is assigned from it so the start and resume click listeners can capture it. That looks like a workaround for the anonymous-class capture rule. The cleaner fix is to declare checkbox itself final and have both listeners call checkbox.isChecked() when saving "toggle_shuffle". The variable is never reassigned, so marking it final costs nothing. It is the same object either way, so the value written to the SharedPreferences editor is unchanged.

I considered leaving finalCheckbox and just renaming it, but two names for one view invite someone to reassign one and not the other. Making the original final removes the duplicate entirely. Extracting a helper to build the dialog would be a larger refactor than this pass warrants. The surrounding comments about how the "start" value and toggle_shuffle are read later, and about the shared preference store, stay in place. They still describe the code accurately.

For edge cases, the intent-reading shortcut keeps the default of 0 for "pos" when the extra is missing. getGalleryURI still returns null when the intent has no data, as before. In the seek-bar handler, the comment about duration being 0 until the first info event still holds. Dragging early still seeks to 0 because the arithmetic is identical. In the gesture code, the clamp to 0 through duration follows and is untouched.

The same kind of tidying applies elsewhere in the app. In SongsFragment, the no-op self-assignment in onCompletion goes in favour of a negated repeat check, and so does the redundant song = null before song = s. The adapters lose declare-then-assign pairs and an unused inflated view in SadAdapter. Those are separate edits, but I keep the style consistent with them.

There is no new behaviour to pin down, so tests should confirm equivalence. Launching the player with and without a "pos" extra should give the same starting index. In the dialog, choosing start or resume with the checkbox checked and unchecked should write the matching toggle_shuffle value and the "start" string. Dragging the seek bar should update tvCurtime and seek to the same millisecond value as before. A compile check matters too, because the capture in the anonymous listeners needs checkbox to be final or effectively final.